The item placement lambda pulls the colour out of its first argument by casting to the colour wrapper and reading its `value` field directly. This ties it to the wrapper's layout. It should use the wrapper's proper unboxing entry point, so colour handling stays consistent with the callers that now box colours.

In both branches of `ItemPlacementLambda`, the one taken when `b != 0` and the fall-through one, the code casts `obj` to `Color2` and reads `.value` to get the packed long colour. The composer cast and the `$changed` handling that follow stay as they are. Elsewhere, colours are now produced through `Color2.box(...)` (for example in `ProviderFunction.invoke`). It is cleaner and more consistent to consume them through a matching `Color2.unbox(obj)` than to reach into the field. I still need to confirm that `unbox` exists with that signature and returns the same long.

I replace only the two extraction sites so the resulting `jColorValue` values feed the existing logic unchanged. Two things need a look. Whether `unbox` tolerates the same inputs the cast did, since a non-`Color2` argument used to throw at the cast. And whether any other lambdas still read `.value` directly. A test should pass a boxed colour through both branches and check that the identical long reaches the downstream call.